Code that reads the user preference helper now uses property syntax, such as localSubscriptions, customSubscription, activeBusinessSlug and userRoleInActiveBusiness, and reads the DAO from the database as a property. The helper only offers method forms, so those callers do not compile. The quota code also needs to load and store a per-feature subscription list (cloud backup, reports) whose shape differs from the in-app subscription list, and no place holds it today. Existing Java callers of the current getters must keep working, and the two subscription lists must stay separate in storage.

Today the helper exposes getLocalSubscriptions() and getCustomSubscription() as plain functions. The first parses the "prefSubscriptions" string into an AllSubscriptions wrapper, and the second returns null for an empty PREF_KEY_CUSTOM_SUBSCRIPTION value or otherwise parses it with Gson. getActiveBusinessSlug() and getActiveUserSlug() return dummy constants, and getActiveUserSlug() is declared String? even though it always returns ConstantsBase.DUMMY_USER_SLUG. The transaction-count code calls shopkeeperDatabase.getTransactionDao(). Callers written in property style fail against this shape, and the quota logic has nowhere to keep its own subscription data.

For getLocalSubscriptions() and getCustomSubscription() I can turn the functions into read-only properties. The JVM getter names stay getLocalSubscriptions and getCustomSubscription, so Java callers are unaffected. getActiveBusinessSlug() and getUserRoleInActiveBusiness() are different. Those functions stay, and a property with the same name would produce a getter whose JVM signature clashes with them. So I add the properties as thin delegates and rename their getters with @get:JvmName to activeBusinessSlugValue and userRoleInActiveBusinessValue. The same pattern is going into RemoteConfigHelper, so I keep the style consistent. Narrowing the getActiveUserSlug() override to a non-null String is allowed in Kotlin and matches what it actually returns. Callers can then drop their null handling.

The feature subscriptions are a separate list of com.garvirix.shopkeeper.model.PurchasedSubscription. The unqualified PurchasedSubscription in this file probably refers to a different, in-app type, so I write the model type fully qualified to avoid an import clash. I considered folding the feature entries into the existing "prefSubscriptions" JSON. I rejected it because that string is read as an AllSubscriptions object, and mixing shapes in one key would break parsing of one side or the other. A new key, PREF_FEATURE_SUBSCRIPTIONS = "prefFeatureSubscriptions", keeps them apart. The loader, getLocalSubscriptions(context), takes a Context. That gives it a different signature from the localSubscriptions getter, so the two do not collide. It reads through a TypeToken so Gson builds the generic list correctly. The matching writer is saveUserSubscriptions(context, list).

Edge cases: a missing or empty stored string returns null without reaching Gson. Saving null writes an empty JSON array rather than nothing, so a later load returns an empty list, not null. Callers need to treat those two results the same way. Malformed stored JSON would still make Gson throw, and I am not adding handling for that here. On the DAO line, switching to property access on transactionDao works if the database declares getTransactionDao() in Java. If that getter turns out to be non-null, the existing elvis fallback becomes dead code and the compiler probably warns, but the fallback values are unchanged.

Elsewhere, callers that switch to the new property names need updating. RemoteConfigHelper gains @JvmStatic on its flags, property forms for the order URLs, and value-named properties for the reward and sync intervals. The quantity-unit lookup gets a non-extension overload. I still need to check any Java code that calls getActiveUserSlug() and relies on the nullable return, and any code that relies on the JVM getter names of the new properties.

A test should round-trip saveUserSubscriptions and getLocalSubscriptions(context) and confirm the entries survive. It should check that an absent key yields null, and that saving null then loading yields an empty list. It should also confirm that writing feature subscriptions leaves the "prefSubscriptions" value, and therefore localSubscriptions, untouched. The delegate properties should return the same values as their function forms, and customSubscription should still return null for an empty preference.